The new client no longer gets through its login when started from its main. The login window is now an ordinary frame rather than a modal dialog, so AppController does not wait for the user to press Login. The splash also appears before any login has happened, but it is titled with the server's login result. And the server and port typed into the login window are probably not the ones the server facade connects to. The wanted behaviour is simple. A wrong password shows the server's refusal and offers the login window again. The right one logs in and shows the splash.

Inside its `while (!success)` loop, AppController builds a LoginDialog, calls `setVisible(true)` and then reads `getReturnStatus()` at once. That only works while the dialog blocks, and as a frame it does not. The status is read before anyone has typed anything, so the loop either ends the application as if Cancel was pressed or spins. Next, before trying the login, the loop builds a SplashWindow and calls `updateWindow` with "AppController.I.14". On failure it disposes that splash in the `else` branch. The splash now takes its title from the server's login result, and that result does not exist yet at this point. Finally, the login method only sets `java.naming.provider.url` from the server and port, while the server facade probably connects to whatever ConnectionInfo holds.

To wait for the frame, I make the current thread wait on a SecondaryLoop taken from the system event queue. I hand LoginDialog an ActionListener that exits the loop when Login is pressed. This keeps events pumping whether we are on the EDT or the main thread, and afterwards I dispose the dialog myself. Making the login window modal again would also make it block, but it is probably a frame for a reason, since GuiMain starts with the same window. foxtrot's Worker is already imported here, but it is built for running work off the EDT, not for waiting on a window. Cancel and closing the window end the application, so they never need to exit the loop. A fresh dialog and a fresh loop are created on each pass, so a second attempt after a refusal works the same way.

The splash moves inside the `success` branch, so it is only built once a login result exists, and the `else` branch that disposed it goes away. In the login method I also set `ConnectionInfo.setServer` and `setPort` with the trimmed values before calling `ServerFacade.login`, so that the server facade connects to the server and port typed into the login window.

A test should start a server and run `AppController.main`. It should log in with a wrong password and check that the JOptionPane carries the server's refusal message. The login window must then come back. A second login with the right password should leave a showing SplashWindow, a non-null login result, and "localhost" as the connection server. The mains test should also check that both clients open their login window.